The coloring screen's view model and the page list manager expose members whose names do not match what they do. The hint counter is called pageCount. Checking watermark removal is called isColored. Loading a page is called deleteItem or refreshPage. The accessor for the work repository is getDownloadManager, and the watermark store's accessor is getSettings. Anyone reading the coloring fragment or its tests is misled about what each call touches, which makes bugs easy to introduce. The names should describe the actual behaviour, and nothing about how the screen works should change.

In the view model, each member already does one clear thing, but most names point elsewhere. pageCount is seeded from AppPrefs.getColorNumberRemindNumber and is decremented when a hint is spent, so it is the hint count. progress starts at -1 and is probably the currently selected number, not coloring progress. saved is where the rate-dialog decision is kept, according to the fragment's own comment. isFavorite returns repository.hasLocalFiles, and deleteItem calls refreshPage, which loads a page. getLastPath returns the hint pattern from AppSettings, and getShareHelper returns the ValueEventStats. isColored and saveSetting read and set the watermark-removed mark. exportPage saves progress through getDownloadManager. The same problem sits one level down in PageListManager: getDownloadManager returns the WorkRepository, getAccountManager returns the UnlockManager, getSettings returns the WatermarkStore, and refreshPage loads a page.

I want each name to say what it does: hintCount, selectedNumber, showRating, hasLocalFiles, loadPage, getHintPattern, getEventStats, isWatermarkRemoved, markWatermarkRemoved and saveProgress. For the manager, that means getWorkRepository, getUnlockManager, getWatermarkStore and loadPage. I could keep the old names and add correctly named wrappers, but that leaves two names for one behaviour, and the misleading ones would keep being used. Since these are internal app classes, a straight rename is cleaner. One thing to watch: PageListManager still has a field called downloadManager that loadPage delegates to. That one really is a download manager, so it keeps its name.

The bodies stay exactly as they are. The hint count keeps the same initial value from AppPrefs. The selected number keeps its -1 default. saveProgress still uses the workId from the last accepted openSession, so it is still null before any session. The javadoc that names the setter for the watermark mark has to follow the rename, or it will point at a method that no longer exists.

The callers need updating. In ColoringFragment, that covers the watermark visibility checks, setupShareLayout, the hint pattern lookup and the event stats calls. consumeHintCoin can write to viewModel.hintCount directly, which makes the local MutableLiveData variable and its import unnecessary. The comments that mention pageCount and saved should use the new names. PreviewDialog calls getDownloadManager and getSettings on the manager, and those calls have to change too. Other users of the old view-model names probably exist, such as the number picker for progress, the rating flow for saved and the download path for deleteItem and isFavorite. I still need to search for them so the build stays clean.

The tests should confirm that nothing changed except names. The hint test should still see the count drop by one on a click and rise after a reward, matching AppPrefs. The progress tests should still find 33 and then 100 through getWorkRepository().findWork. The watermark test should still see getWatermarkStore().isRemoved become true and the container hidden. These tests only need the new names, so if they pass unchanged otherwise, the rename is behaviour-neutral.